The splash screen's network handling is hard to read because its local names say nothing. The parsed video count is called `siz`, and the three JSON arrays read from the app-list response are called `jsonArrayac`, `jsonArray` and `jsonArrar`, which differ by a letter or two. Anyone tracing which array feeds which part of `sdkAppDatalist` has to go back to the key strings each time. The names should tell a reader what each value holds, so the parsing can be reviewed and changed safely. Behaviour, logging and stored values must stay exactly as they are.

In the splash activity, one response handler reads `Fake_video` and `Video_cnt` from `data`. It parses the count with `Integer.parseInt` into `siz` and stores both values through `prefs.setVideoUrl` and `prefs.setVideosize`. Any `JSONException` or `NumberFormatException` is caught and logged. A second handler builds a `JSONObject` from the response and reads three arrays in order: `All_hotlink`, `Accountwise_App` and `Cross_platform_data`. Each entry becomes an `Appdata` added to `sdkAppDatalist`, with shuffles after the first and second loops. The arrays live in `jsonArrayac`, `jsonArray` and `jsonArrar`. These names are near-collisions, and none of them hints at the key it came from.

The fix is only renaming. I'll use `size` for the count and `hotlinks`, `accountApps` and `crossPlatformApps` for the arrays, each matching its JSON key. I considered merging the three nearly identical loops into a helper, since the code invites it. I'm not doing that here. The loops may differ in the setters they call past the first two, and that needs a closer look before any merge. Keeping this pass mechanical means it cannot change behaviour.

The edge cases stay exactly as they are, because no expression changes. A missing key still makes `getJSONArray` throw, which skips every later array while keeping entries already added. A non-numeric `Video_cnt` still raises `NumberFormatException` inside the same catch. The log tags and messages, including the `jsonObject.toString()` dumps, stay byte-for-byte. So do the `getString` key names and the order of the shuffles. `jsonObject1` keeps its name inside each loop. It is scoped per loop, so reusing it causes no clash.

The same clean-up is going through related classes. `AppPrefs` gets clearer field and parameter names, but its preference key strings "videourl" and "videosize" must not change. Otherwise values already stored on devices would be lost and `getVideosize` would fall back to its default of 50. `ActivitySeconds` renames its parsed delay from `i` to `seconds`. The only check for this file is that every use of the old local names is updated, which the compiler enforces.

A test should pin down the parsing outcome. A response with all three arrays should yield an `sdkAppDatalist` whose size is the sum of the array lengths. A response missing `Accountwise_App` should keep only the hotlink entries. For the video handler, `Video_cnt` of "50" should store 50 through `setVideosize`. A non-numeric value should leave the stored size unchanged, because the exception fires before `setVideoUrl` runs.